The playlist download code is full of misleading or misspelled names. There is an inner task class called "Donwtask", a constructor parameter named `url` that actually holds a server, and a body element list called `div`, plus similar leftovers in related classes. These make the code hard to read. Names should say what they hold, and behaviour must stay exactly the same.

In DownAct the private AsyncTask subclass is spelled Donwtask. Its constructor takes a Servers argument called `url` and stores it in `server`. Later the parsed document's body is fetched into an Elements variable called `div`, though it is the `body` tag. None of these names matches what the value is, and the typo makes searching for the class awkward. I want to rename the class to DownTask, fix its one construction site in the loop over servers whose estado is 0, rename the parameter to `server`, and rename `div` to `body`.

The class is private, so the loop in the same file is probably its only user, but I still need to search for it. This is a pure rename. The parsing steps, the length check on the body text, the progress-bar advance in the constructor and the estado rules stay as they are. The same cleanup goes into DownChannel, ServerTest, ServerTestweb, WebPlayer and DownTotalServers so the naming is consistent everywhere. There is no new behaviour to test. The project needs to compile, and existing parsing results for a sample M3U body should be unchanged.